The seatmap view classes are exposed publicly even though only the seatmap module uses them, and they still call helpers in Java style now that those helpers are Kotlin. The views should be restricted to the module and should use idiomatic Kotlin access to the converted APIs. Compiling against the converted code, and the editor preview, must keep working with unchanged seat rendering.

CarriagesContainerView is declared public right now. It loads a mock train for the editor preview through SeatmapTrain.getMockTrain(), and it reads state.availableSeats() without an assertion. Some companion code is moving to Kotlin. The mock train is probably becoming a property, and availableSeats() probably now returns a nullable type as seen from Kotlin. That breaks the current calls. I will make the class internal, the same as CarriageView, because nothing outside the module should depend on these views. Before that I need to check that no other module references either class. I will read the mock train as SeatmapTrain.mockTrain.

For the seat map I am using !! instead of treating a null map as empty. The reason is that the existing fallback comment is about carriages that are missing from the map, not about a map that is missing altogether. The lookup by carriageId, and the empty ImmutableSet when that key has no entry, stay as they are. A test should check two things: a carriage with no entry still ends up with all its seats unavailable, and the editor preview still loads the sample train.